On the TV activation screen, focus starts on the code field and moves to the activate button 600 ms later. If the user leaves the screen within those 600 ms, the app crashes when the delayed focus change runs. Leaving the screen at any moment should be harmless.

In TvActivationFragment, onViewCreated posts a 600 ms delayed runnable on etCode that calls binding.btnActivate.requestFocus(). The non-null binding accessor probably throws once onDestroyView has cleared _binding. The runnable still fires after the view is torn down, so quitting within those 600 ms crashes the app. Removing the callback in onDestroyView would work too. The simpler fix is for the runnable to read _binding and do nothing when it is null, so the delayed focus becomes a no-op once the view is gone. A normal stay on the screen behaves as before.

The lines I add to an existing test in KeyDialogFragmentTest do exactly this. It builds TvMainActivity, runs it through setup, pause, stop and destroy, and then idles the main looper for 600 ms. That makes the delayed runnable run against a destroyed view. The test passes as long as nothing throws.